Every time the accounts are first read, the passport can end up taking over the accounts of the other applications that share theirs again. Nothing remembers that this already happened. The takeover should happen once per install, before the accounts are first read, and not at all while account sharing is disabled. Repeating it wastes work and can bring back accounts the user has since removed.

AccountStorage already keeps the passport's small pieces of device state in the "passport_preferences" SharedPreferences. That includes the current account, the inactive markers, the auto-login switch and the master-token key. It has nothing that records whether the SSO takeover has run. The component that triggers the takeover before the first account read therefore cannot skip it the next time. I'll add a boolean under a new key, read with a default of false, plus a setter that only ever writes true. A one-way flag is enough, since nothing should reset it. Putting it in this class rather than in a separate preferences file keeps it next to the other passport state.

On the caller side, the new updater checks the flag and the sharing restriction inside a synchronized method. It sets the flag before calling the bootstrapper, so concurrent callers and a bootstrap that throws midway don't cause a retry. The write goes through apply(), so it is asynchronous. That is fine for callers in the same process, because SharedPreferences serves later reads from memory. A test should check three things: the default is false, the flag stays true once set, and bootstrapIfNeeded calls the bootstrapper only once and never when sharing is disabled.